Decoding a BlockDate fails when the API returns its "date" field as an ISO-8601 string such as "2020-01-01T00:00:00+00:00", because the model expects a number. BlockDate should accept and keep that string so block-date lookups deserialize again.

Right now the `date` property of BlockDate is a BigDecimal. Moshi can only fill it from a number such as 1577836800000 or a numeric string such as "9193266", so a response whose "date" is a timestamp string probably fails to decode. The serializer test still uses the numeric form, so it passes while real responses would break. `block` and `timestamp` stay BigDecimal, since "block" comes as a numeric string and "timestamp" as a fractional number, and those decode fine.

I'm making `date` a plain String instead of parsing it into a date-time type. That keeps the model a direct mirror of the JSON and needs no custom adapter for offsets like "+00:00". Callers can parse it if they need to, though any code that reads `date` as a BigDecimal still needs checking. The test should decode the ISO string and assert it comes back unchanged, with `block` and the fractional `timestamp` still matching their BigDecimal values.